When an order link whose pickup lies in another city is handed to the already open main screen, the app does not ask the server which city that pickup is in. The city check should run for the link's pickup coordinates, so orders into other cities get the right city.

An order deeplink becomes RoutePointResponse objects built by DeeplinkRoute's point helper. That helper fills only lat and lon. I probably need to confirm that the city lookup (the GetCityEx request) reads latitude and longitude, which are left empty for link points. If so, a pickup from a link never triggers a city check with its real coordinates, and a route into another city keeps the current city. The smallest fix is to fill latitude and longitude from the same values where the point is built. Remapping every reader to lat and lon would touch more code and might miss some. Points that lack either coordinate still return null, as before.

For the test, I log in, wait until the main screen shows "Kazan Kremlin" as the pickup, and then hand it a new intent through callActivityOnNewIntent. That goes through the open-screen path, not a fresh launch. The intent carries a São Paulo pickup. The test then asserts that Store.log records a GetCityEx call with lat=-23.5503 and lon=-46.6339. A passing test means the city was asked for at the link's own pickup.